When the ad config comes back, the splash screen is supposed to show the configured ad image for about three seconds and then open the main screen. Today it blocks the main thread during that wait. The image never gets a chance to render and the app is frozen until it moves on. The splash should show the ad image, stay responsive, and then go to MainActivity. The test should prove each of those steps.

In SplashActivity's config callback, the code hands adImgUrl to Util.displayBlendImgView for imgLogo, with bg_splash as the placeholder. It then calls Thread.sleep(3000) and goToMainActivity(). If that callback runs on the main thread, which is probably the case since it touches views, the sleep stalls the looper. The image load cannot finish drawing and the UI is frozen. I'll replace the sleep with mSplashContainer.postDelayed(this::goToMainActivity, 3000). That keeps the same delay without tying up the thread. Moving the whole wait onto a background thread would be worse, because goToMainActivity would then need to hop back to the main thread anyway.

The current test's only image check asserts that img_logo is non-null, which the placeholder already satisfies. I'll have the fake server return adImgUrl "img/cover.png" and wait until imgLogo's drawable is 96 px wide. That width tells cover.png apart from bg_splash. The test should then assert that no next activity has started yet. After that it advances the main looper by 3 seconds and checks that the next intent targets MainActivity. It should also keep checking that adConfigList has one entry. The now-unused assertNotNull import goes away, and ImageView is imported.